The LoginActivity_ViewBinding class keeps the four click-target views in private fields whose names are long numbers. The names do not say which view each field holds. Someone reading or checking the unbind code cannot easily confirm that the get-code, login, WeChat-login and QQ-login views each have their listener removed. Each field should have a name that says which view it refers to. Binding, click handling and unbinding should behave exactly as they do now. The sibling binding classes for the pay-done and ID-auth screens should get the same treatment so the classes read alike.

Right now the constructor finds each of four views: get_code, login_btn, wx_login_btn and qq_login_btn. It stores each one in a field such as view2131755263 and attaches a DebouncingOnClickListener that calls the matching target method. unbind() then sets each of those fields' listeners to null and drops the reference. The logic is fine, but the fields are opaque. The only way to tell which number belongs to which view is to trace the assignment in the constructor. That makes the unbind block hard to review, and a mismatched or forgotten field would be easy to miss.

I'm going to rename the fields after the view they hold: getCodeView, loginBtnView, wxLoginBtnView and qqLoginBtnView. These follow the IDs passed to findRequiredView, so the link between a field and its view is visible at every use site. I considered leaving the numeric names and adding a comment beside each declaration. I rejected that because the comment would sit only at the declaration, and the assignment and unbind lines would stay unreadable. I also considered finding the views again inside unbind() and dropping the fields. I rejected that too, because it changes when and how views are resolved, and the goal is a pure rename.

The fields are private, so nothing outside this class should refer to them. I still want a quick search of the project to confirm no reflection or other code depends on the old names. Each field needs renaming in three places: the declaration, the assignment in the constructor, and the two lines in unbind(). I'll keep the declaration order and the unbind order as they are. The same rename applies to PayDoneActivity_ViewBinding, where the field becomes gotoChatView, and to IDAuthActivity_ViewBinding, where the fields become buttonView, photoFrontView, photoBackView and photoHandView, so the three bindings stay consistent.

Behaviour must not change, and a test should pin that down. After binding, clicking each of the four views should call doGetCode, doLogin, wxLogin and qqLogin respectively. After unbind(), none of the four views should still have a click listener attached, and target.getCode and target.codeText should be null.